The database helper picks its queries, inserts, updates and deletes from bare integers like 1, 5, 11, 28 and 41. Callers across the app pass the same bare numbers. Nobody can tell what a call such as getResult(28, …) or deleteDatabaseRecords(10, …) does without opening the switch, and a wrong number fails silently by running a different query. The goal is for every operation code, both in this class and at its call sites, to be referred to by a descriptive shared name. Behaviour must stay exactly the same: each name has to resolve to the number used today.

Right now each public entry point in DatabaseResult switches on an int `choice`. The read path handles codes such as 1, 5, 6, 11, 12, 13 and so on up to 62. The map-based and list-based update paths handle 7, 19, 46, 48, and 2, 14, 27, 36, 38, 42, 58. The add paths handle 3, 9, 17, 47, 53, and 30, 37, 39, 57, 61. The delete path handles 4, 10, 34, 49, 50 and 54. Some of these methods also call each other by number. The update for code 27 calls getResult(28, …) to read LastUpdate. The insert paths call getResult(5), getResult(11), getResult(18), getResult(22) and getResult(41) to check whether a row already exists before inserting. Nothing ties those numbers to their meaning. For example, 11 means "supplier by id" and 41 means "MLR rows for a supplier".

The fix I want is to give every code a name in the shared Constants class and use those names everywhere. That covers case labels, internal getResult calls, and external callers such as UpdateDatabase, CopyOfUpdateDatabase and ContactsDetail. There, calls like getDatabaseResult(60, null) or updateDatabaseResult(36, …) turn into QUERY_GET_LOGIN and QUERY_UPDATE_SUPPLIER_BLUELINE. I considered an enum. It would be tidier, but it would change the signature of every entry point and every caller in one go. Named int constants keep the existing method signatures and the switch statements as they are, so the change only improves readability.

There is one hard constraint: Java case labels must be compile-time constants. Every QUERY_* field must therefore be `static final int` with a literal initializer, not something computed or loaded at runtime. If two names used in the same switch end up with the same value, the compiler rejects it. That is a useful check, because the sets of codes in each switch are distinct today. Some names appear in more than one switch, and that is fine. QUERY_ADD_CATEGORY, QUERY_ADD_SUPPLIER and QUERY_ADD_SUPPLIER_PERSONS appear in both add methods. QUERY_UPDATE_SUPPLIER and QUERY_UPDATE_SUPPLIER_PERSONS appear in both update methods. One name, like one number, can mean the same operation in two overloads.

Shared case bodies need care. Codes 18 and 20 both query ContactPerson by c_id, and codes 21 and 41 both query MLR by sid. Each pair keeps two separate names that fall through to the same body, because callers use them for different purposes. One name, QUERY_GETLASTUPFATE, has an odd spelling. I leave it as it is rather than renaming it here, since callers elsewhere refer to it under that name.

Beyond this class, every file that passes a literal to getDatabaseResult, updateDatabaseResult, addDatabaseRecords or deleteDatabaseRecords on the application object needs the same substitution. Other screens probably do this too, so I need to search for remaining literals in those calls. Comments that mention a code by number, such as the one in ContactsDetail about "query 35", can stay or be reworded. A missed literal still works, so a grep is the only way to be thorough.

A test should check that each QUERY_* constant equals the integer it replaces. That would have caught an off-by-one swap like putting 22 where 23 belongs. A test should also run a few representative round-trips through the real paths:
- insert a supplier and confirm the existence check uses "supplier by id";
- update LastUpdate and confirm it reads back through the LastUpdate query;
- delete a supplier and confirm the row is gone.

Together these confirm that the names alone changed and the behaviour did not.